The main-service accessor that callers compare against "home_page" is named as if it returns a city name, and its setter is named as if it saves a city code. Both actually hold the currently selected main tab. The names mislead anyone checking whether the home page is showing. The API should be named for what it holds.

In LyServiceDelegate the autoplay path and the MainActivity sorry-dialog path both compare weatherMainService?.getCurrentCityName() with "home_page". The implementation in LyWeatherMainDelegateImpl returns LyMainActivity.currentSelectTab. saveCityCode writes that same static field. So the value is a page or tab id, and the "city" naming is wrong. The logic works, but a reader could easily think these checks compare a city. I rename the interface pair to getCurrentPageId and saveCurrentPageId. I don't add new methods alongside the old ones, because keeping both names would leave the misleading one in use.

The rename has to reach every caller. That covers the WeatherMainService interface, its implementation and the comment that ties the getter to the setter, LyMainPlugin's serviceText getter and channel setter, and both checks in this delegate. Behavior does not change: the null-safe calls still make the comparison false when the service is missing. Any other implementers or callers of WeatherMainService still need a look, because the build will fail on them. For a test, I'd pin that after saveCurrentPageId("home_page"), getCurrentPageId returns "home_page", and that the autoplay path calls playVoiceByAreaCode only in that case.